The app never loads the store's plans when it starts. Nothing fetches the offerings, so the paywall pages have no packages and keep the default prices in the subscription database. The only way to see plans today is to inject packages by hand, and the paywall test does exactly that. Instead, the store's offerings and prices should load at startup, be kept, and appear on every paywall page for as long as that page is on screen. Users need to see real prices before they buy.

Right now the offerings callback is what sets `soundNames`, but nothing calls it at startup. So `PremiumPageTest` builds monthly and annual `Package`s from `TestStoreProduct` and assigns them straight to `main.soundNames`. That skips the real path and never checks the prices the user would see. I want `MainActivity` to fetch the customer info and then the offerings during its startup sequence, next to `fetchRemoteMixes()`. The prices then go into the subscription database. I'll register one set of fragment lifecycle callbacks, so each of the three paywall fragments observes `billingStatus` only while its view exists. Wiring each fragment on its own would spread the same observer across three classes.

There is a race. `SubscriptionRepository.initialLoad` reads the pricing row and then writes the default row as two separate executions. If the store's prices land between the read and the write, the defaults overwrite them. Now that offerings arrive early, that gap is real. I'll do the read and the conditional write in a single transaction.

The test should use the real path instead of injecting packages. It sets the `billing.offerings` property to a stub offerings file, which the billing setup probably reads under test. An `@After` clears the property so other tests start with no plans. The test should wait until `textSix` shows $29.99 and then assert $4.99 on `textOne`. In this environment the savings text falls back to the prices exactly as the store gives them, so those raw values are what the test checks. The click and restore checks stay as they are.